Calling stop() on the video play controller while a video is prepared, playing or paused halts playback, but the controller's status stays unchanged and listeners never get onMediaStopped. The UI and callers therefore think the video is still active. Stopping during active playback should leave the controller in the STOPPED state and notify listeners, as it already does when nothing is playing.

Right now stop() has two exclusive branches. If the status is PREPARED, PLAYING or PAUSE, it calls videoView.stopPlayback() and does nothing else. In every other case it sets STOPPED only when the status is NONE, and posts onMediaStopped to the UI thread through ExtractorThread when notify is set. So the one case where a real stop happens is exactly the case that neither updates status nor tells anyone. The fix is to stop nesting the bookkeeping in the else. The stopPlayback call stays limited to the active states. The status update then runs on its own and covers NONE plus the three active states. The notification runs on its own too, whenever notify is non-null.

I keep the status assignment limited to that explicit set instead of making it unconditional. That way states outside NONE, PREPARED, PLAYING and PAUSE (probably error or completed) keep their value. They still get the notification, as before. A test should check that stop() from PLAYING, PAUSE and PREPARED calls stopPlayback, leaves the status STOPPED, and fires onMediaStopped once. From NONE it should not call stopPlayback but should end STOPPED and notify.